In the match screen, the toast duration passed to PlayerToastRunnable and ToastRunnable is the bare literal 0. A reader cannot tell from the call which duration is meant. The calls should state the intended short duration by its Android name, so they read like the direct Toast.makeText call beside them, with no change in behaviour.

In MatchScreen, the correct-answer branch posts PlayerToastRunnable with duration 0, and the off-main-thread path posts ToastRunnable with 0. A few lines earlier, the main-looper branch calls Toast.makeText with Toast.LENGTH_SHORT. So the same message is shown with a named constant on one path and a magic number on the other. Toast.LENGTH_SHORT is 0, so I can swap in the constant and nothing changes at runtime. The Toast class is already used in this file, so it is probably already imported.

I keep the runnables' int parameter instead of hard-coding the duration inside them, because their signatures are shared and may be called from elsewhere. That needs a check before touching them. The same cleanup is under way in the other screens and fragments, where 0, 1 and 4 become MODE_PRIVATE, POP_BACK_STACK_INCLUSIVE and KEYCODE_BACK. No test change is needed, but a quick manual check that both toasts still appear briefly is worthwhile.